The start-chain tests do not walk the start the way a person does. The helpers skip steps by writing the app's preferences directly. The account helper works around a start that sometimes never routes. Taps go by visible labels such as "English" and "Ok", which change with the chosen language. This hides real start bugs. Several paths are also never checked:
- the master data reloading in the chosen language,
- pinning job categories,
- skipping login as a guest,
- the universal-link source reaching the job detail.

I want tests that drive every step through the real screens and cover these paths.

Right now the first test in StartChainTest walks the language, guide, login and job-category steps by tapping visible text: "English", "Email", "Password" and "Ok". A separate test, laterLaunchGoesStraightToMain, gets to Main another way. It launches once, writes key_is_startup_finish into the preferences and launches again. The shared helper JobsStart.toMain does the same. It polls key_startup_status for "N", sets the finish flag and, for a member, writes tokens taken from server.signIn. The account helper writes key_startup_step = 2 and launches up to three times because routing sometimes never arrives. None of these shortcuts prove the screens themselves work, and the retry loop hides a race instead of exposing it.

So I'll rebuild the helpers to walk the start. A toLogin path launches the app, waits for StartupLanguageActivity, taps "eng", waits for OnBoardingActivity, taps "close" and waits for LoginActivity. toMain then either logs in with the seed password or skips with "left_image". After that it waits for UserJobCategoryActivity, taps "action" and waits for MainActivity. AccountStart should just delegate to these. Tapping by view id rather than label matters because once a language is picked the labels follow it. Ids stay stable, so the tests no longer depend on translations. The seed password now lives in one place so tests don't repeat the literal.

In StartChainTest I'll switch the first test to the ids. I'll also fold the "later launch" check into it: after the walk, a fresh AppHost().launch() should land on MainActivity. That proves the flag the real walk set is enough, instead of a flag the test wrote. The old standalone test goes away.

Next comes a test for the language step. After tapping "eng" it collects each request as method, path and the lang header. The GET /api/master-data with lang E must come after the PUT /api/user/setting/lang with lang E, because the start's own fetch uses the default C. The same test then skips the guide and login and checks the job-category list. The recycler_view should hold 5 items. It taps the pin view item_user_job_category_v1 on rows 0 and 1, lets the host settle, and expects exactly two POSTs under /api/member/job-category/pinned/. Exactly two matters: a double-fired click or an extra pin request should fail the test.

A guest test skips login through toLogin and "left_image", then passes the category step. It checks that neither key_token nor key_refresh_token is stored while key_is_startup_finish is true. That separates "guest reached Main" from "member reached Main by accident".

Two edge cases come from walking the real chain. First, the nav badges arrive with the server's answer after Main shows, so the badge test needs to poll. It will wait up to 20 × 500 ms until the resources badge is non-null before asserting. Second, the universal-link check should also pin that JobDetailActivity receives R.string.src_universal_link as its analytics source. It logs views with that source, so I'll read its analyticSourceId field. I still need to look at how the detail gets that id from the link routing.